Several classes use cryptic abbreviated local names, such as stuStr in MyBaodanListBean.getStatusString and the matching method in BillListBean. The code is harder to read and maintain than it needs to be. The local names should say plainly what they hold, and behaviour must not change.

MyBaodanListBean.getStatusString parses status as an int and switches over -1 to 3. Each case puts a Chinese label into a local called stuStr, and the method returns that local, or an empty string when no case matches. The name stuStr is an unclear abbreviation. BillListBean has the same method with the same name problem. So does the rest of this cleanup: con in ServiceActivity, b in AddressBean.isComplete, and mQmtab in BillActivity and MyBaodanActivity, where the m prefix wrongly suggests a field. I'm renaming the local to statusString and keeping the switch as it is.

A lookup map or a shared helper between the two beans would be a structural change, and this pass is naming only. Because the variable is method-local, nothing outside the method refers to it. I'll keep the labels, the empty-string default and the unguarded parseInt exactly as they are. A test should confirm that each status from -1 to 3 maps to the same label as before, and that any other number still returns "".